The head-to-head card's view holder no longer builds against the current image loader and view bindings. Team icons should still load when the match's sport is unknown, without crashing. The draw title and draw values rows should still hide when there were no draws. The card needs to compile and keep behaving as before, so head-to-head details keep working for every sport.

Two spots in this view holder break. In the fallback branch of the icon switch, `sport` is passed straight to `ImageLoader.loadTeamImageOnly` for both `homeIcon` and `awayIcon`, but `sport` is nullable here and the loader probably wants a non-null `Sport`. I could return early when sport is null, but then the card shows no icons at all. Forcing it with `!!` would crash on data with no sport. Falling back to `Sport.UNKNOWN` keeps the team-id lookup working and matches how an unknown sport is already modelled. I still need to check that `UNKNOWN` exists on the enum and that the loader handles it sensibly.

The second spot is `drawTitle` and `drawValues`. They now appear to be bindings of included layouts rather than plain views. `setVisibleOrGone` works on a view, so I call it on their `root`. `drawProgress` is still a view and keeps `setVisibleOrInvisible`, so it keeps its layout space. The draw check stays a text comparison against "0". A test should pin down three things. With "0" draws, both roots are gone and the progress bar is invisible rather than gone. With nonzero draws, all three are visible. A null sport still reaches the loader as `UNKNOWN` with the team ids.